The membership SKU purchase flow no longer compiles against the shared code. The purchase exceptions, the billing entry point, the logging call and the string resources it uses have all moved or been renamed. It should build again and behave exactly as before: the same event codes, the flag cleared on every path, and the same kind of message for failure and cancellation, using the same wording as the other purchase screens.

Today `PurchaseCoroutine.run` imports the cancel and fail exceptions from `app.billing.exception` and buys through `ChannelTracker.membershipRepository`. It logs with `LogUtil.logInfo` and picks `R.string.load_fail`, `purchase_cancel` or `purchase_fail` without importing the app's `R`. The neighbouring purchase code (`subscribe`, `RenewalPurchaseAction`, `IncrementPurchaseAction`, `SkuViewModel`) is moving to the `errors` package, `ChannelTracker.configLazy.value` for purchases, `logInfoWithTag` and shared names like `error_purchase_failed` and `error_purchase_canceled`. So I'll do the same here. I'll use `configLazy.value` rather than `ChannelTracker.tracker`, because the other files use `tracker` only for API queries and `configLazy.value` for purchasing. For a plain failure I'll use `hint_network_retry`, which is also what `fetchSkuList` now shows in place of `load_fail`. The catch-all branch gets `error_purchase_failed`.

The control flow stays untouched. `events2` still gets 0 on success and 1 or 2 on failure. Flag 1 is still lowered on both paths, and the user message still goes out on `events` after the code on `events2`. One edge case needs a look. The `is` checks only work if the repository's `buySKU` throws the `errors` classes. If it still throws the old types, a cancellation would quietly land in the `else` branch. A test should throw each exception kind and check the `events2` code, the message resource, the flag and the emission order.